The skill bar still refers to the image-asset class and to the UI image helper under names that the rest of the code is dropping. Other classes are being moved over to the consolidated names: the world marker's sprite, and the battle result panel's drawing helpers. Once the old names are gone, this file no longer compiles. The skill bar should use the current asset type for its two default skill templates, and the current graphics helper for loading skill icons, drawing the round prompt and drawing the cooldown fill. Nothing the player sees should change.

Today this class builds two static skill templates, primary and secondary. Each sets a nameCode to an asset object created with a boolean flag, a byte type (19 and 7) and a path built from a numeric prefix plus AssetKeys.IMAGE_SUFFIXES[0]. When a countdown comes in, the class loads small and large icons through an indexed loader, using the "skill/small" and "skill/large" directories keyed by SkillTable's max value. drawBar clips and frames roundPromptImage, then overlays a partial alpha fill across 24 px for each cooling skill. All of these go through the old asset class and the old UiImages holder.

The same work is happening elsewhere. WorldMarker now builds its sprite as an Effect2 with the same three-argument shape. It also takes the map selection image and the pickup tip from GraphicsUtil. BattleResultPanel now draws its clip images, icons and pickBoxImage through GraphicsUtil. So the fix here is a straight rename: Effect2 for the templates, GraphicsUtil for loadIndexedUiImage, roundPromptImage and drawAlphaFill. I keep every argument the same: the flag, the byte type, the path strings, the clip rectangles 7/293 and 336/293 at 19×16, the frame index 2, and the fill width math value * 2400 / maxValue / 100. That way the output stays pixel-identical. I could add a thin alias class under the old names, but that would keep two names for one thing, and the other files are moving fully to the new ones.

Edge cases are few, because no behaviour changes. Still, I need to check that Effect2's constructor accepts (boolean, byte, String) in the same order and means the same thing. I also need to check that nameCode's declared type in the template class is Effect2 or a supertype of it, or the assignments won't compile. Likewise, GraphicsUtil has to expose a static loadIndexedUiImage(String, short-compatible), a static roundPromptImage field, and drawAlphaFill with the same signature. The odd pair of maxValue and maxValue2, which both come from the same id, stays as it is.

Other users of the old names also have to switch. That probably includes the skill template class's field type, and any other screen that draws through UiImages. A useful check is that the project builds with no remaining references to ImageAsset or UiImages. A render test for drawBar would pin this down: with a skill at 3 of 8 cooldown, the fill should come out 9 px wide, and the templates should resolve to paths "51" and "5004" plus the first suffix.